In the chatbot photo picker, an empty "add photo" cell sometimes keeps the look of a photo cell after scrolling or after a photo is removed. An empty slot should always show its normal empty background, so users can tell which slots are free.

Today `bind` handles an empty `FileModel` (null or empty `url`) by hiding `imageView` and `imgRemove`, but it never touches `binding.clMain`'s background. The filled branch probably changes that background, so when RecyclerView reuses a holder that showed a photo for an empty slot, the old background stays. I'll capture `binding.clMain.background` once when the `ViewHolder` is built, which is when the layout's own empty-state drawable is still in place. Then the empty branch puts that drawable back. I prefer this to hard-coding a drawable resource because the layout stays the only place that defines the empty look.

One case to check: if the filled branch changes the same drawable object (for example by tinting it) instead of replacing it, the saved reference won't undo that. The other copy of `ChatbotAddPhotosAdapter` needs the same fix in its empty branch. A test should bind a filled model and then an empty model to the same holder, and check that `clMain` has its original background again.